View models such as MyProfileViewModel still extend BaseViewModel2 from app.mvvm. That name says nothing about the class's role, and the numeric suffix hints at an older variant. Every view model should extend one clearly named base class instead, so the MVVM layer reads consistently.

MyProfileViewModel imports app.mvvm.BaseViewModel2 and extends it while also implementing DataUpdateListener and ServerIdReceiver. The same import and extends clause appear in many sibling view models: AccountMainViewModel, LoginViewModel, ShareExamViewModel, LEExamRankViewModel and others. The base class is being renamed to AbstractViewModel in app.mvvm. So every subclass has to switch its import and its extends clause in the same step, or the build breaks. The rest of MyProfileViewModel stays as it is. That covers its fields (loaded, userId, nickname), its interfaces and its lifecycle comment about registering until onDestroy.

I am renaming rather than adding a new type next to the old one. An alias or a deprecated subclass would leave two names for the same base and keep the confusion alive. Anything that still names BaseViewModel2 probably needs a search across the project, including views and other packages such as levelexam. There are no behavioural edge cases, since this is a pure rename. A clean compile of all the view models is the real check. A test of onCreate and onDestroy listener registration should still pass unchanged.